The ground-booking detail screen wires up its tab strip, view pager and collapsing app bar through short, opaque names such as TabLayout.d, TabLayout.g, TabLayout.h and AppBarLayout.e, with callbacks named M, y0, W0 and a. It is unclear what each one does, and the screen is hard to maintain or check against the Material components library. The screen should instead use the library's public tab-selection, page-change and offset-change listener types and callback names. Tab switching and the collapse-dependent title must behave exactly as they do now.

Right now the activity implements TabLayout.d and overrides M, y0 and W0, each taking a TabLayout.g. M moves binding.Q to tab.g() and calls loadTabFragment, and the other two are empty. The pager gets a TabLayout.h built from binding.z so that swipes move the selected tab. setupAppBarListener registers an anonymous AppBarLayout.e whose callback a tracks totalScrollRange and titleShown. Behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out that M means "tab selected".

I plan to switch to the public names: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, TabLayout.TabLayoutOnPageChangeListener for the pager, and AppBarLayout.OnOffsetChangedListener with onOffsetChanged. I won't touch the method bodies. Calls such as tab.g(), binding.z.d(this) and binding.Q.c(...) still use short names, and I'll leave them as they are in this pass to keep it a pure type and override rename. Those remaining short names still need a later look. All three overrides have to be renamed together, because a class that implements the interface has to supply every callback. Otherwise it won't compile, or an old method becomes a dead non-override.

The same pattern probably shows up in other detail screens, such as the association, team profile and service-provider screens. I'll rename them the same way so the codebase stays consistent. A test should confirm three things. Tapping a tab sets the pager item and loads that tab's fragment. Swiping the pager updates the selected tab. The toolbar title appears only once the app bar is fully collapsed and hides again when it expands.